On the dynamic detail screen, posting a comment or reply while only some pages of comments are loaded puts the new comment at the bottom of the partial list. It shows up among older comments and then shows up again when the next page arrives, so the user sees it twice. Also, sending a comment before the dynamic itself has loaded can crash when the comment count is bumped. A new comment should appear exactly once, in its proper place, and sending should never crash. The article/video detail screen has the same problem and needs the same behaviour.

When a send succeeds, the screen builds a DynamicCommentBean locally from the input and the current user, takes only createTime from the response, and calls mAdapter.appendItem unconditionally. The list is paged: the load callback stores mDynamicBean on page one and passes response.data.comment to listController.onRefreshUI. If pages are still left on the server, the appended row sits in the middle of the list, and it comes again with a later page. So the comment appears twice, and the paging order is broken. After that, mDynamicBean.commentCount++ is called with no null check. It fails if the send finishes before the first page has set mDynamicBean.

I plan to remember, on each load, whether the page came back full: the comment count equals pager.getPageSize(). A full page means more may remain. I append locally only when that is false. In that case the list is complete, and the new row at the end matches what the next fetch would return. The createTime still gives a valid lastTime cursor. When pages remain, the comment simply arrives with them. Reloading the whole list would also work, but it throws away scroll position and the loaded pages. A full last page with nothing behind it is an edge case: the comment is then skipped locally and only appears after a refresh or a load-more. I accept that. The commentCount increment gets a null guard. refreshHeader still runs either way.

ArticleVideoDetailActivity needs the same flag and append condition. Its collect and praise paths also read mArticleBean directly, so they should return early until the article has loaded. Tests should check that a post after a full page does not append, that a post after a short page appends once, and that posting before the first load does not crash.